The reset-related helpers that `ResetManager` hands work to don't build together. `ResultPostLambda` calls `migrate()` on a `ResetManager` member that isn't reachable from outside the class. Storing each missed periodic task should live alongside these helpers, with the same behaviour as today.

Right now `dispatchTasks` loops over the missed `PeriodicTaskExecutionTime` entries and, for each one, switches to `Dispatchers.IO` and calls the private `store(it)`. `ResultPostLambda` reaches into the manager for `migrationHelper.migrate()`. That name probably doesn't match the manager's `migrationRunner`, which is also private. So the lambda needs `migrationRunner` to be internal, like `dataStore`, `appInfoRepository` and `authRepositoryHolder` already are. The lambda keeps its rule of posting Pending only after migrate returns. The `reportFailedSearch` extension also needs `loadTasks()` to resolve through `ResetManager`, and that cast still needs a look to confirm it holds at runtime.

For the per-task storage I'll follow the existing pattern of small invokable classes. These take the manager and receive the coroutine scope. I'll build the store helper inside the existing `withContext(Dispatchers.IO)` block and invoke it with that scope, rather than keep the private method. Ordering and dispatcher stay as they are. Tasks are still handled one at a time, and an exception still stops the remaining ones. A test should check that every missed task is stored in order. It should also check that Pending is never posted when `migrate` throws.